The method in TransUnitHelper that reports translation status sometimes says a unit set is fully translated when it is only partly translated. This happens when an untranslated row is read before any translated row. It should report partial in that case. Separately, the method that parses and marks a document does not close its input stream on failure, so streams can leak. Both should be fixed.

The status starts at NO_TRANS_UNITS. A translated row turns NO into ALL, and an untranslated row turns ALL into PARTIAL. That logic only works if translated rows come first. If the untranslated loop runs first, result is still NO, so nothing changes. The later translated row then sets ALL and hides the untranslated ones. I'll keep a boolean, untranslatedSeen, and set it on every untranslated row. When the first translated row moves result off NO, it picks PARTIAL if the flag is set and ALL otherwise. This is simpler than tracking counts or reordering the queries, and the existing ALL-to-PARTIAL step still covers the other order. The comment describing the state machine needs updating too. A test should cover all four cases: untranslated rows then translated rows gives PARTIAL, translated then untranslated gives PARTIAL, only untranslated gives NO, and only translated gives ALL.

In the parsing method, the catch wraps every failure in an XDOException, but `is` is never closed on that path. I'll add a finally block that closes `is` when it is not null and ignores any IOException from the close. That way the original error is not masked. IOException probably needs to be imported already. I should check that, and also check whether `is` is closed anywhere else, so it isn't closed twice.